The AppInfoCache class refers to Glide's ArrayPool through an import alias, j_2. That name gives no hint of its type, and j_2 is also used as an alias for an unrelated type in another file. Because of this, readers of the mode-specific constructors and the image-type lookup branches cannot tell what the "pool" slot holds without checking the imports. The class should use the real name ArrayPool wherever it refers to this type, so the signatures and casts read clearly. Behaviour must stay exactly the same.

AppInfoCache stores its state in untyped first, second and third slots. Which slot holds what depends on the mode. For mode 7, the constructor that takes an InputStream puts the pool in second. For mode 8, the one that takes a ParcelFileDescriptor puts it in first. The lookup branches then cast the right slot back to the pool type. The branches that do this are mode 6 (ByteBuffer), the stream branch that resets and marks with a 5242880 limit, the descriptor branches, and the one that calls ImageTypeReader.getType. Every one of those casts and both constructor parameters are spelled j_2, which is an alias for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Since the whole point of these slots is that their types aren't declared, the cast is the only place a reader learns what the slot contains. An opaque name there defeats that.

The fix is to drop the alias and import ArrayPool under its own name. Then every j_2 use in this file becomes ArrayPool: the two constructor parameter types and each `as` cast, including the inline cast passed to ImageTypeReader.getType. I considered keeping an alias with a clearer name instead. But ArrayPool doesn't clash with anything else imported here, so a plain import is simpler. The other files being cleaned up at the same time also replace aliases with the real names, and this matches them. I'm not adding a typed wrapper around the slots. That would change the structure, and the mode comments already describe the slot layout.

This is purely a source-level rename. Aliases resolve at compile time, so the constructor signatures keep the same JVM types, every cast checks against the same class, and callers need no changes. One thing to watch is that no other alias or local name in this file becomes ambiguous once ArrayPool is imported directly. I also need to make sure no j_2 reference is left behind, because removing the alias would leave any remaining one unresolved. The other imports, f0_2 for example, have similarly unclear names, but they are outside this task.

For testing, a successful compile mostly proves the rename is complete. A behaviour test would still help. It would build an instance through each pool-taking constructor, run the type lookup on a known image, and check that the same type comes back before and after the rename. That pins down that the slots still line up with the casts in modes 7 and 8.